When reading a stream fails partway through, the helper that turns a stream into a byte array leaves the caller's stream open. The URL-fetching helper also never releases its HTTP connection. Both resources should be released whether the read succeeds or throws, so that failures don't leak connections or file handles.

Right now `getBytesFromStream` loops over `is.read(b)` in 1024-byte chunks and calls `is.close()` only after the loop finishes normally. If a read throws an IOException, the close is skipped and the stream stays open. The URL helper opens an `HttpURLConnection`, sets a 10-second read timeout and reads through `getBytesFromStream`, but it never calls `disconnect()`, on success or on failure. A read timeout is exactly the case that would leave things dangling.

I'll wrap the read loop in try/finally so `is.close()` always runs. That keeps the existing contract that the caller's stream is consumed and closed. I'm not switching to try-with-resources because the stream is passed in rather than opened here, and a finally states the ownership more plainly. In the URL helper, `getInputStream()` and the read go inside a try, with `conn.disconnect()` in the finally. That also covers `getInputStream` throwing on an error status. `baos` is still closed only on the success path, but it is in-memory, so that is harmless. Tests should use a stream that throws mid-read and assert it gets closed, plus a normal read that returns the full bytes with the stream closed.